The template editor for score weights has no test for its weight-sum check. Opening the standard store template ("标准门店模板"), changing one module's weight so that the weights no longer add up to 1, and confirming with the number keyboard's OK key should be refused. The user should see the toast "权重值相加必须等于1", and the module should keep its previous value of "0.3". This behaviour is easy to break without anyone noticing, so it needs a regression test next to the other score-weight screen tests.

The existing tests in ScoreWeightTest drive the score-weight screens through AppHost: they open a screen, type into fields, click views by id, and read the latest ShadowToast. For example, one test checks that an empty template name gives "模版名称不能为空". Nothing covers the module weights in AddAndEditorTemplateActivity. There, tapping ll_one opens an entry field (et_pop_three) with a custom number keyboard. Validation probably runs only when that keyboard's OK key fires, not through a normal clickable view. So AppHost.click by id cannot reach it, and that is the obstacle.

Simulating touch coordinates on the keyboard under Robolectric would be fragile. I would rather call the keyboard's action listener directly with Keyboard.KEYCODE_DONE, which is the code the OK key sends. KeyboardView does not expose its listener publicly, since getOnKeyboardActionListener is protected. I will fetch it through reflection with setAccessible. To locate the KeyboardView, a small recursive helper walks the window's decor view and returns the first KeyboardView it finds. If the keyboard is not attached, the helper returns null and the test fails loudly at the invoke call, which is acceptable. Passing null as the key-codes array assumes the listener ignores it for the done key, and I still need to check that.

The test opens the screen with actionStart(Screens.caller(), 1, "801"), follows it, and asserts that "标准门店模板" is shown. It then types "0.5" and triggers done. It pins down two things: the toast text "权重值相加必须等于1", and that tv_three still reads "0.3". The second assertion proves the rejected value is not written back. The expected "0.3" assumes the test fixture for template 801 starts that module at 0.3, and I still need to confirm that. No production code needs to change.